The auth fragment base class, and the toolbar fragment base class alongside it, refer to members that no longer line up with what the fragment base and the auth view model actually expose. They use an unusually named accessor for the host activity, read the stored credentials through a property form, call the login method with parameter names it does not declare, and fetch the return bundle through a getter call. The fragments should be brought back in step with those APIs, so the login, redirect and result flows keep working as they do now.

Today BaseAuthFragment builds the MainActivity intent and finishes the host through `lifecycleActivity`, which is an unclear name next to the standard fragment `activity` accessor. The login path destructures `this.credentials` as UserFromFile and calls `authViewModel.loginUser` with `trulyLogin` and `isActivityCurrent`. The result path calls `authViewModel.getBundleForDirection()`. I believe each of these no longer matches its declaration. The fix is to use those declarations directly: `activity`, `getCredentials()`, the view model's `cleanLogin` and `checkUserEmail` parameters, and the `bundleForDirection` property. I prefer that to adding aliases in BaseFragment or AuthViewModel just to keep the old names, because aliases would leave two names for one concept.

The behaviour must not move. `activity?.finish()` stays null-safe, as `lifecycleActivity?.finish()` is today. The cast of the credentials to UserFromFile still throws if they are some other type. The second flag's value is still the check for whether the host is a SecurityMethodInputActivity, so only its name changes. The intent flags and the "optional_bundle" key stay as they are.

BaseToolbarFragment needs the same rename in its back-button lambdas, plus care. Those calls sit inside `eventListener?.run`, where an unqualified `activity` resolves to the listener's own member if it has one. I still need to check that the listener type has no `activity` member, or those lambdas would silently get the wrong object. Other fragments probably use `lifecycleActivity` too and need the same sweep. A test should check that login passes the correct email-check flag when the host is SecurityMethodInputActivity, and that the result intent carries the view model's bundle under "optional_bundle".